Several views around the launcher's social connection use clumsy ways of reaching the connection's static accessors. Examples are a throwaway local of type PlatformApi in the profile screen and bare Connection.getInstance() calls whose result is ignored. I want these call sites tidied into direct static calls, with behaviour unchanged.

In ProfileView, when field mask bit 8 is clear (avatar not yet loaded), the code stores Connection.getPlatformApi() in a local PlatformApi and then calls getUser(mUser.uid, null, handler, true) on it. That local is the only reason the file imports PlatformApi. I will chain the call straight off Connection.getPlatformApi() and drop the import. The arguments and the mask check stay exactly as they are. The same cleanup applies in SGiftView, where Connection.getInstance() is called and its result discarded before the static getSession(). I should confirm that getInstance() has no side effect the session lookup relies on, such as lazy initialisation. If it does, removing it changes behaviour, and it would need to stay or move into getSession.

Nothing else in ProfileView should use PlatformApi, or the import has to remain; I'll check that when compiling. No new test is really needed. An existing check that profile loading still calls getUser only when bit 8 is clear, and that SGiftView still reads the character and session ids, covers it.